The snap-to-anchor fling animation only works with the swipe-to-unlock anchor type, so other draggable components cannot reuse it. It should work with an anchored draggable state of any anchor type, so the same velocity-based snapping can be shared across components.

Right now SnapToTargetAnimation takes an AnchoredDraggableState<SwipeAnchor> and imports SwipeAnchor from the lock swipe package. Its target selection, though, never uses anything specific to SwipeAnchor. With zero velocity it picks anchors.closestAnchor(currentOffset). Otherwise it branches on whether the absolute velocity reaches 200.dp converted through density, and searchUpwards is true for positive velocity. All of that only deals with anchor positions, so the coupling is just in the declared types.

I'll add a type parameter T to the class, type swipeState as AnchoredDraggableState<T> and the target as T, and drop the SwipeAnchor import. I'm not writing a separate copy per anchor type because the logic is identical. Existing callers probably still need a look: where they construct the class, T might have to be written out explicitly if inference can't get it from the state. The non-null assertion on closestAnchor behaves the same as before and still expects a non-empty anchor set. A test should confirm that a state with a non-SwipeAnchor type snaps to the closest anchor at zero velocity, and to the expected neighbour in each direction for a fast fling.